The static factory that hands out the API client is called createRetrofit, though it returns an ApiClient, and every screen, dialog, presenter and test calls it for each request or load. The name should match what callers receive: one shared client reused across the app.

Today every caller reaches the backend through ApiClient.createRetrofit(context): this confirm button on the lock screen, the payment dialog, BasePresenter, the splash and permission screens, and the test helpers TestServer and ApiClientTest. The name promises a fresh Retrofit object. Callers actually get an ApiClient and treat it as a service they can call right away. Going by the name, each click probably builds a new client. I want callers to ask for the app's single client instead, and getInstance(context) says that the way CloudSdk.getInstance already does.

I rename at the source and move every call site in one pass, rather than keep createRetrofit as a deprecated alias, so the old name cannot creep back. Argument types vary (a fragment's requireContext(), an activity, the application in tests), so whether ApiClient keys on the application context still needs a look. A test should confirm two calls return the same object and that the tests still reach the stub server.